When TradeActivity is opened with a "from" extra of 1, it reloads the chart data for the chosen variety but still lands on the fenshi (time-sharing) tab. Users coming from a kline entry point expect to see the kline tab. Switching to the kline view can also leave the trade or trade-login screen visible underneath. On top of that, a few fragment transactions crash when the trade-login fragment has not been created yet. The wanted result: from 0 opens fenshi, from 1 opens kline, only the selected screen is visible, and none of these paths crash on a missing fragment.

Right now the new-intent handling treats from values 0 and 1 the same. It posts a MessageEvent_Kline_Data_Reload with the market id and then always calls onClick(layout_trade_bottom_button_fenshi). Any other value selects the trade tab. So a caller that passes 1 gets its data reloaded but sees the wrong tab. The smallest fix is to pick the button from the value: fenshi for 0, layout_trade_bottom_button_kline for 1. The reload event stays as it is. Routing through onClick keeps the tab highlighting and fragment switching in one place, so I don't want to duplicate that work.

Once the kline path actually runs from here, a second problem shows up. The two branches that set klineFragment's arguments and call transaction.show(klineFragment) never hide tradeFragment or tradeLoginFragment. If the user was on the trade side before, those fragments stay visible, stacked with the chart. I will hide each of them before showing klineFragment, but only when it is non-null. Either one may not exist yet, depending on the user's login state and which tabs they have visited.

The same null problem exists elsewhere. The method that creates tradeFragment chains hide(tradeLoginFragment) unconditionally. The method that rebuilds the login fragment calls transaction.remove(tradeLoginFragment) with no check, even though tradeFragment just above it is already guarded. FragmentTransaction probably rejects a null fragment, so these paths should get the same if-not-null guards as the tradeFragment removal. I'm leaving klineFragment's hide in the trade-creation path unguarded. That keeps the existing assumption that it exists there, and I still need to confirm that assumption holds on every route into that method. I considered restructuring this into one "hide everything except X" helper, but that is a larger change than the bug needs.

Tests should cover these cases. A new intent with from=0 must show the fenshi fragment. With from=1 it must show the kline fragment, and neither trade fragment may be visible. A missing from must still default to 0, meaning fenshi, and any other value must go to trade. Finally, the trade-fragment creation and the login-fragment rebuild must not crash when tradeLoginFragment is null, for example on a first launch as a logged-in user.